Sharing an image opened from the downloaded list is broken. When a finished image download is opened from the downloads screen, the image viewer receives a raw filesystem path as its file reference, and sharing hands that bare path to other apps. Receiving apps usually cannot read a plain path into our private storage, so the share fails or arrives empty. The viewer should get a content URI from the app's file provider, so that other apps can open the shared image. The test should exercise the real path a user takes, not a hand-built intent.

Today FragmentProgress.openImageViewer puts the plain filePath string into the "file_uri" extra before starting ImageViewerActivity. The viewer's share button then builds a share intent whose EXTRA_STREAM is derived from that string, so the stream is a path-like Uri. The current test only confirms this. It copies poster.png into the external files dir, launches ImageViewerActivity directly with that path, and asserts that stream.getPath() equals the file path. It never goes through the downloads screen, and it never checks that anyone can read the stream.

The fix is to pass a content Uri from FileProvider.getUriForFile with the "free.download.allvideodownloader.privatebrowser.provider" authority, and to stringify it into the same extra. I'd rather convert at the place that opens the viewer than teach the viewer to guess whether it got a path or a Uri. The extra keeps its name and the other extras ("file_name", "type_") stay the same, so the viewer probably needs little or no change. Still, I need to check how it parses "file_uri" for display and sharing, and whether other callers still pass raw paths. The provider's paths configuration must also cover the download directory, or getUriForFile will throw, and openImageViewer's try would then hide the failure.

For the test, I'll drive the real flow. I download poster.png from the stub backend through the existing ProgressDownloadActivityTest.download helper and wait until Pump.hasDownloadSucceedByUrl returns non-null. Then I open DownloadedVideoActivity, idle, click the first child of R.id.recyclerView, and follow to the ImageViewerActivity. This way the test covers the launch path that actually changed.

The assertions should pin down two things. The EXTRA_STREAM authority must be the provider authority. Opening the Uri through the viewer's ContentResolver must return the same bytes as stubs/server/files/poster.png. Checking only the authority would pass even if the Uri pointed at the wrong file, so the byte comparison matters. The back-button check stays as it was: click, idle 300, assert isFinishing.